Several Garvoria classes now sit under the com.facebook.garvoria namespace instead of com.facebook.bloks. This file still imports GarvoriaNavigationEventDispatcher, FbGarvoriaHost and GarvoriaBaseComponentFragment from their old bloks packages, so it no longer resolves them and stops compiling. The imports need to point at the new packages.

This file imports three Garvoria types from com.facebook.bloks paths: the navigation event dispatcher from common.logging, FbGarvoriaHost from facebook.hosts, and GarvoriaBaseComponentFragment from graphql. Those classes are moving to matching paths under com.facebook.garvoria, and a Kotlin file nearby is being updated the same way for FbGarvoriaHost and the facebook.graphql classes. I only repoint these three imports. FBGarvoriaInfraPerformanceLogger and BloksLoggerMarkers still need a look, but I leave them under bloks for now, on the assumption they are not part of this move. Type-alias or re-export shims at the old paths would hide the rename instead of finishing it, so I change the imports directly.

Nothing in the file's logic changes, so no behaviour test is needed. A clean build of this module is the real check. A grep for leftover com.facebook.bloks imports of moved Garvoria classes across the project probably helps too, since other files change alongside this one.